The per-slot item rendering code in ItemRenderer is full of redundant casts on literal arguments, such as (float)0.5f passed to glScalef and (double)0.0 passed to glTranslated. They add nothing, since the literals already have the parameter's type, and they make these long, dense transform calls hard to read and review. I want them tidied to plain literals while the rendered result stays exactly as it is now: same scales, same lift and shift, same rotation speeds and axes, same colour reset.

Right now the branches of the per-slot render set up their transforms with glScalef, glRotatef, glTranslated and glColor4f. Every literal argument is wrapped in a cast to the type it already has: float literals carry the f suffix and are cast to float, and the glTranslated arguments are double literals cast to double. These casts have no effect. Java already gives the literal that exact type, so the compiler drops the cast. They just make each call about twice as long and bury the numbers that matter: the 0.5, 0.2, 0.4 and 0.25 scales, the axis vectors, the 0.2-block lift and the -0.5 shift.

The fix is to strip the cast from every literal argument and leave the values alone. That covers the scale factors in the special-item, custom-render, block and flat-item branches, the white reset in glColor4f, the axis triples on every glRotatef, and the three glTranslated arguments in the two translate calls. Because each cast is an identity cast on a literal of the same type, the argument values stay exactly the same, and the comments about lift, scale order and the -0.5 * 0.4 offset still hold.

I am deliberately not touching the angle expressions. Each glRotatef angle is built from xab.StringObject.Óo0000() times a rate times privateObject.OÖ0000, plus (float)(90 * rotationStep). What those two members return is unclear from here. If either is a double, the outer (float) cast is what lets the expression compile against glRotatef's float parameter. The inner (float) on the int product also controls where the widening happens. Removing either could change the type or the arithmetic, so both stay as they are. The same caution applies to the lift constant 0.20000000298023224. It looks odd next to a plain 0.2, but it is float 0.2 widened to double, as the comment says. Rewriting it as 0.2 would move the block by a tiny amount, so it keeps its full digits and only loses the (double) wrapper.

The edge cases are really about what must not happen. No literal should change value. The negative translate must stay a double -0.5 and not pick up a suffix or different precision. Call order must not change, because the comments depend on it: translate before the rotations for blocks under id 256, and scale after the rotations. The per-axis rates of 3.5, 1.9 and 0.9 and the 4.0 rate elsewhere stay where they are. Nothing outside these transform calls needs to change. The renderItem, notifyTarget, renderCachedBlock and renderVoxelChunk calls and the later matrix pop stay as they are. Other classes probably have the same cast pattern, but that is a separate sweep and I am keeping this one to this block.

Since the compiled output should be the same, the most direct check is that the class still compiles cleanly and the bytecode for this method is unchanged where the build setup allows that comparison. A useful guard would record the GL calls for each branch and assert the exact arguments: scale 0.5, 0.2, 0.25 or 0.4, the Y axis (0, 1, 0) for the single spins, the Y, Z and X axes in that order for blocks, a lift of 0.20000000298023224, and a shift of -0.5 on X. With rotationStep and the time source held fixed, the angles should also match the current results exactly.

I also want the reviewer to see this as a readability change only. Nothing here is meant to alter how items look in slots. If any rendering difference shows up afterwards, it points to a change in one of the angle expressions, which I am not touching.